In the store info screen, the local string that holds the state and ZIP for the fourth address line is named `mycity`. The city itself goes to a different line, so the name misleads anyone reading or maintaining the code. Rename it so the name says what the string holds, with no change to what the screen displays.

Right now the code builds a string from `sState` and `sZIP`, joined by a comma and three spaces, and stores it in `mycity`. That string goes into `storeinfo_A4`, while `storeinfo_A3` gets `sCity` directly. The comment above it already says the city goes to A3 on its own line, so `mycity` contradicts both the comment and the code. This fits a wider cleanup of unclear local names in other activities, such as `tv3`, `x4`, `stressult` and `objIntent5`.

I'll rename the variable to `myStateZip` and update its one use in the `setText` call for A4. I'm keeping the `my` prefix so it matches the nearby locals. Changing the comment or the concatenation is out of scope, since the separator and the field order must stay exactly as they are. The variable is local and used only there, so nothing else should need to change. No new test is needed. A check of the rendered A4 text, state plus "," plus three spaces plus ZIP, would confirm the behaviour is unchanged.